Every Robolectric test in the app repeats the same setup: the runner annotation, an uncaught-exception handler in its @Before, building MainActivity by hand, and then finding views to click and dialogs to pick from. This copying makes tests noisy and easy to get subtly wrong. The tests should share one common way to start the activity and act on it like a user, so each test reads as just its steps and checks.

Right now the first-start update test is marked @RunWith(RobolectricTestRunner.class). Its prepara() installs a default uncaught-exception handler that prints stack traces. The test itself calls Robolectric.buildActivity(MainActivity.class).setup(). The other tests repeat the same pattern and add findViewById(...).performClick(), shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n) and AttesaSincro.attendi(). I want a shared base class, GestiUtente, to hold the runner, the exception handler and the started activity in a field a. It also gets helpers: avvia() to start, clic(id), scegli(n), attendi(), and vista(id) to return a view's visibility. Every test then extends it.

For this file the work is small. I extend the base class, drop the runner imports and the handler line, and call avvia(). The test doesn't use the activity instance, so nothing else changes. It still uses ShadowAlertDialog and ShadowPausedAsyncTask directly. Elsewhere, SincroClientTest's @Before method avvia() has to be renamed so it doesn't shadow the base helper. Assertions stay as they are: no dialog, and VERSION_UPDATE stored as "1.9".